Bitbucket commit comments attached to a line of a file currently show up only as general comments on the commit. Nothing in the log's diff view shows where they were made. Both Bitbucket Cloud and Bitbucket Server report the file path and line for such comments (Cloud as an inline placement, Server as an anchor), but we ignore that information. These comments should appear at their file and line in the diff view, as GitHub and GitLab line comments are meant to, and still be grouped with the commit's comments. Reviewers need to see what a remark refers to without hunting for it.

Today `BitbucketPullRequests.load` reads the comments on each requested commit through `BitbucketCommentRequest.commentsPath`. It turns each JSON value into a `BitbucketNote` via `readComment`. For Cloud that reads `user.nickname`, `content.raw` and `created_on`. For Server it reads `author.name`, `text` and `createdDate`, where a numeric date counts as epoch millis. Every comment then goes into `groupComments`, and `setData` receives null for its fourth argument. That argument is the collection of comments placed at lines, so nothing is ever placed on a line. The path and line that the servers send are simply dropped.

The fix has two parts. First, `readComment` should recognise a comment that names a file. Cloud uses an `inline` object with `path` and `to`. Server uses an `anchor` object with `path` and `line`. For such comments I return a file-bound comment that carries a `CommentLocation` built from `RepoPath.of(path)` and the line number. Since both `BitbucketNote` and the new file note must fit one list, `readComment` returns the common `BitbucketComment` type. Second, `load` passes the comments to `collectComments` together with the repository and a `SessionProvider`, and feeds the result into `setData` in place of null. GitHub and GitLab are being changed the same way. I'd rather share `collectComments` than write Bitbucket-specific placement, because it already knows how to map a location onto the commit's files.

`collectComments` needs sessions, so `load` gains a `SessionProvider` parameter. Its callers must pass one through, and I still need to check every place that calls `load`. In the GitHub view model the call to `collectComments` sits in its own try/catch and reports a `GitException` over the window. Here `load` already declares `GitException`, so I let it propagate as the other reads in this method do. I pass the full comment list rather than filtering it the way the GitLab task filters on an empty path. That assumes `collectComments` probably skips comments without a location. I should verify that assumption, and if it turns out to be false, filter to the file notes.

Edge cases come from the JSON. An `inline` or `anchor` object might exist without a path. In that case the comment stays a plain commit comment, so the condition requires both a `JSONObject` and a non-null `path`. A comment on a file with no line number (`to` or `line` missing or not a number) gets line 0 rather than failing. Cloud's `to` can be null for a comment on a removed line, and that case also lands on 0. The `version` field, which Server uses for edits, becomes an int and defaults to 0 when it is absent. Replies come back as separate comments, so the file note reports no parent. The author, text and date extraction moves into locals so that both kinds of comment share it unchanged.

I'll also update the class Javadoc to say that line comments are placed at their lines, and the `readComment` doc to name the fields it reads. The new comment class holds repository, key, commit, location, version, author, text and date. It is immutable and mirrors `BitbucketNote`.

Tests should feed `readComment` sample Cloud and Server JSON and pin down several behaviours. With a path, it yields a file note whose path and line come from `to` or `line`. Without an `inline` or `anchor` object, or when that object has no path, it yields a plain note. A missing line gives 0 and a missing version gives 0. Server's numeric `createdDate` still parses as millis. A load-level test should check that such comments reach both the grouped commit comments and the line map passed to `setData`.